Several classes pass bare integer literals to Android APIs: 0 as a toast duration, 17 for dialog gravity, 0 for view visibility, and 128, 1 and 1024 for window flags and the title feature. Readers have to lean on nearby comments or memory to know what these mean. The put-in-pack screen also checks audio permission through a helper class that is being dropped. The wanted outcome is that these calls read in terms of the framework's named constants, and that the permission check uses the permissions library already in the project. Behaviour must not change.

Today `PutInPackActivity` checks for microphone access with `PermissionChecker.hasPermissions` in two places. One is the voice-input click handler of the input-method dialog, which calls `PutInPackPermissions.requestAudio` when the check passes. The other is the mode-3 branch, which shows `voicePermissionDialog` when the check fails. Both pass `PermissionUtil.recordAudioPermissions`. The same class's `onCreate` calls `window.addFlags(128)`, `requestWindowFeature(1)` and `addFlags(1024)`, and the short-express-number toast passes a raw 0 as its duration. The sibling classes have the same kind of raw values: `CallPhoneFragment`, `QuickPutInActivity`, `WXEntryActivity` and `CourierDatabase` pass 0 as a toast duration, and `CallPhoneFragment` also passes 17 to `setGravity` and 0 to `setVisibility`. The comments there already say what the numbers stand for, which shows the literals are hard to read on their own.

The fix swaps each literal for its framework constant. Duration 0 becomes `Toast.LENGTH_SHORT`, 17 becomes `Gravity.CENTER` and 0 for visibility becomes `View.VISIBLE`. The window flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 becomes `FLAG_FULLSCREEN`, and feature 1 becomes `Window.FEATURE_NO_TITLE`. These all have the same values, so the compiled behaviour is unchanged. For the permission check, `PermissionUtils.hasSelfPermissions` from permissions.dispatcher takes the same context-and-permissions arguments. The request already goes through the generated `PutInPackPermissions`, so using the dispatcher library's own utility avoids keeping a separate helper just for the check. I keep the true and false branches exactly as they are. I still need to confirm that `hasSelfPermissions` accepts the type of `recordAudioPermissions`, and that it returns true only when every permission is granted, as the old check did.

I leave `setSystemUiVisibility(1)` and its comment alone in this pass. Imports need attention: `WindowManager`, `Gravity` and `View` have to be imported wherever they aren't already. The old `helper.permission` import goes from this file. Whether `PermissionChecker` can be deleted outright depends on other callers, which I still need to look for.

This is a refactor, so the tests should pin down equivalence. The mode-3 path should show the voice permission dialog when RECORD_AUDIO is denied. The voice-input click should call `requestAudio` when permission is granted. An express number shorter than 8 characters should still give a short toast and leave the dialog open. The activity should still keep the screen on, run fullscreen and have no title bar.